The chat input views and their helper callbacks still depend on the duplicate presenter class ChatPresenter2. The chat code should use a single presenter type, ChatPresenter, so the code stays consistent and callers don't have to track two parallel presenters.

Today this input view, TemporaryInputView, imports app.chat.ChatPresenter2, keeps a ChatPresenter2 field, and takes one in setPresenter. The other input views and the callback and subscriber helpers (FriendCallback, SquareMessageSubscriber, MergeAwaitRunnable and so on) do the same. ChatView still checks presenter against ChatPresenter2 but already attaches a ChatPresenter.PresenterListener. So the chat layer is folding onto one presenter type, and everything that still names ChatPresenter2 has to move with it, or the types won't line up once ChatPresenter2 is gone.

In this file only the import, the field type, and the setPresenter parameter change. The presenter's behaviour here stays as it is. Elsewhere, call sites need renamed members: loadingDialog becomes getLoadingDialog, sendCustomMessage becomes sendQuestion, and userManager becomes loginInfoService. Those mappings still need a look to confirm they behave the same. A compile plus a check that setPresenter accepts the ChatPresenter used by ChatView is the main thing a test should confirm.